In UVerifyLoginActivity, the static onConfigLoaded handler takes two ApiResult parameters named apiResult and apiResult2. The second one carries the global configuration and is read dozens of times in the method, but its name says nothing about that. Anyone reading or changing the preference and SysConfig writes has to work out which result is which. Please give that parameter a name that says it holds the config response. Nothing about what the method does should change: the stored preferences, the database rows, the upgrade check and the navigation after login all stay as they are.

onConfigLoaded receives the activity and two results. The first, apiResult, holds a MineEntity and is only read at the very end, where navigateAfterLogin gets the user's gender. The second, apiResult2, holds a GlobalConfigEntity and is read everywhere else. When it reports isOk, the method copies flags into MaskPreferences: can-withdraw, read receipts, privacy, invisible mode, nearby-first, woman list, location, avatar requirement, show-moment and so on. It normalizes the null text fields (invisibleBtnTip, helpQrTip, helpQrAlertTip, helpQr, chat_warning, helperAccount, helperTip) to "". It writes HOT_CITY, WOMEN_JOBS and MAN_JOBS rows through the SysConfig DAO when those fields are present. It stores the white admin list joined with "," only when the list is non-empty. It also calls UpgradeManager.checkUpgrade when an upgrade block exists.

The problem is only readability. "apiResult2" is an ordinal name, and it sits next to "apiResult". Every cast back to GlobalConfigEntity makes the reader check which of the two is meant. I'll rename it to configResult. That name matches the method name and the doc comment above it, which already talks about "the config result".

I did think about doing more while I'm here: pulling the repeated ((GlobalConfigEntity) x.getData()) cast into one local, renaming the first parameter too, or collapsing the null-to-"" blocks. Each of those changes the shape of the method, not just a name. A local for the data would be reasonable, but it would also change evaluation order. getData() is currently called again at each use, and I haven't checked whether it has side effects or can return something different between calls. I want this to be a pure rename that a reviewer can confirm by eye, so I'm leaving those for later. The first parameter still works as "the other result". Giving it a better name is worth doing, but it's a separate decision.

Because this is a rename of a parameter, nothing outside the method body depends on the name. Callers pass arguments by position, so the call sites that build this handler, probably a zip or combine of the mine and config requests, don't need to change. I should still search the project for other references to apiResult2 in this file, such as lambdas that forward to onConfigLoaded, to make sure every use inside the method is updated and the method still compiles. The comments inside the method refer to behaviour, not to the parameter name, so they stay accurate. These include the note about null strings being stored as "", the note that missing job lists keep the old row, and the note about the -1 limit so that "..." is never appended.

On edge cases, the rename must not change any condition. The guard must stay on the config result's isOk, not the mine result's. Navigation must still run outside that guard, so it happens even when the config call fails. The getUpgrade null check and the white_admin_list null-or-empty check must keep the same form. Swapping in the wrong identifier anywhere, especially the first parameter, would compile and quietly break things, so I'll check that no use of the new name slipped onto apiResult.

A test, if one exists or is added, should pin down the observable behaviour rather than the name. With an ok config result, the preferences and SysConfig rows are written, and null strings become "". With a non-ok config result, nothing is written but navigateAfterLogin is still called with the gender from the mine result. An empty white admin list leaves the stored value unchanged, and [3, 7] is stored as "3,7".